Several Robolectric test classes each carry their own copy of the same setup code, and the copies have drifted apart. Dragging a finger across a canvas, preparing FileProvider so it can share files under public Pictures, and wiping the editor's saved-pictures folder are each written separately. One FileProvider setup skips the root-cache reset, others skip the Pictures placement, and one moves external storage instead. Tests should set up FileProvider in one consistent, device-like way and share one drag and one cleanup routine, so a fix to any of them applies to every test.

Today ActivityLocateFacesTest and ActivityLocatePointsTest each have a private drag. Each one maps picture-pixel points through the canvas's image matrix and dispatches a down event, a move event and an up event. The FileProvider setup differs from class to class. CollectionViewerActivityTest moves the external storage directory to the parent of Pictures and clears the provider's static sCache. ActivityPhotoEditorTest points the public directories at external storage but never clears the cache. ActivityPhotoEditorHomeTest clears the cache with ReflectionHelpers. HomeSlotsTest clears it with raw java.lang.reflect. CollectionActivityTest and CollectionViewerActivityTest both delete the files in Pictures plus the app's directory string, then the folder itself, in setUp and in @After.

The cause is two separate facts about Robolectric, and every test needs both. First, Robolectric keeps the public Pictures folder outside external storage, so FileProvider's external-path root does not cover it. Second, FileProvider caches its roots per authority in a static map, which outlives a test and still points at the previous test's folders. I'll put both into a single TestSupport method. It calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, then clears sCache. I prefer redirecting the public directory over moving external storage, as CollectionViewerActivityTest does now. It leaves external storage where Robolectric puts it and matches what ActivityPhotoEditorTest already does. I'll use ReflectionHelpers for the cache rather than hand-written field access.

The cleanup helper deletes the saved-pictures folder's files and then the folder, and it returns the folder so setUp can recreate it with mkdirs. Ordering matters in CollectionViewerActivityTest: the roots reset has to run before the folder is computed, because the Pictures path depends on the redirected public directory. CollectionActivityTest does not reset roots, so its folder resolves under Robolectric's default location. That is fine as long as setUp and @After agree on the path, and they do because both call the same helper. The helper deletes only plain files and empty folders, as the old code did, so a non-empty nested folder would keep the directory in place. None of these tests create one. The drag helper takes any ImageView, so both locate tests can pass their canvas.

Every caller then switches over. The two private drags forward to the shared one. The setUp and @After bodies call the helpers. Imports that become unused go away: MotionEvent, Environment, FileProvider, Map, ShadowEnvironment, ReflectionHelpers and Field. The new helpers have no tests of their own. What pins them down is the existing suites still passing: the locate tests' box and point assertions after a drag, the viewer and home tests' shared URIs, and the collection tests starting from an empty folder. That should hold whatever order the classes run in, since stale cache entries were the order-dependent risk.